On the create strategy schedule plan screen, onKeyDown swallows every key, not just back, so other hardware keys such as volume do nothing while the screen is open. Only back should be intercepted. The submit request also keeps running after the screen is closed.

Right now onKeyDown runs its back-key handling, which probably shows a popup and later resets backgroundAlpha to 1.0f, and then returns true for every keyCode. The return sits outside the back branch, so volume, menu and any other key is consumed too. The fix is to return true inside the back branch only and pass all other keys to super.onKeyDown(keyCode, event). That keeps the rule that leaving the screen goes through commonPopBack, and other keys get their default behaviour. I move the comment with the return so it no longer says every key is handled.

Separately, the OkGo post to getUrlStrategySchedulePlanStore() + "/0" has no tag, so nothing can cancel it. I add .tag(this). Whether the base activity cancels requests by tag in onDestroy still needs a check. A test should confirm that back still shows the popup without finishing the screen and that volume keys reach the system again.